The posts test checks that a stylist's new post shows up in the posts list, but not that it reaches the stylist's own home page. That page is reached through the help menu's 主页 entry. We want the test to also cover that page, so that a post made through the posts screen is confirmed to appear among the stylist's own posts there.

Right now the test in PostsTest signs the stylist in and publishes a post. It then checks that the list row carries the post's text, with pic1 visible and pic2 gone, before going on to open the post and comment. Nothing checks the stylist's own page. Getting there goes through the home screen: clicking indext_login_help pops up a window, not an activity. So the test has to pull the latest popup window from the Robolectric application shadow and click zmx_indexlogin_dialog_home on its content view. That needs RuntimeEnvironment and MinePageActivity imported. The profile tests probably reach the scan-code entry of the same menu the same way.

After the click I use open to get MinePageActivity and waitFor until shown(mine) contains the post's words, since the page probably loads asynchronously. The comment says the post is the newest of his posts, but the check is only containment, not position. I also print what the page shows once the wait has passed. I put this step right after the list check and before the comment step, so later steps still start from the home screen and the list as before. Pinning the exact order would need knowing how that page lays out its posts.